Suspend lambdas in the entry-status setup code compare results against a project-local `CoroutineMarkers.COROUTINE_SUSPENDED` marker instead of Kotlin's standard suspension marker. Callees that suspend return the standard marker, so the checks may not recognise suspension. These should use the real coroutine intrinsics marker.

Right now `MessengerMuseEntryStatusStore$1` takes its suspension sentinel from `app.messaging.CoroutineMarkers.COROUTINE_SUSPENDED` and compares callee results against it. The state machine works only if that value is the same object the coroutine runtime returns when a callee suspends. That object is Kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Any separate marker type risks failing that identity check, so a suspended call could be handled as if it had produced a value. I'm pointing at the standard enum directly and dropping the `CoroutineMarkers` import. I'm not wrapping or aliasing the marker, because pointing at the runtime's own value removes the mismatch outright.

The same substitution is needed in every continuation that uses the marker. That covers `MessengerMuseEntryCheckAppJobKt`, `MuseEntryStatusStore`, `DatabaseTaskCoroutine`, `HatchHitlApprovalController` and the thumbnail lambda, including the `X.CoroutineMarkers` variants. After that, a search should probably confirm that no references remain and whether the class can go. A test should drive this lambda through a suspending callee and check that it returns the runtime marker and then resumes correctly at the next label.